The Repro tracking repository has fallen out of step with the code around it. The shelf, book item, category and response models it uses have moved on. The tracker interface now lets callers pass a user-profile key that may be missing. As a result the repository no longer builds against the rest of the app. I want it brought in line with the current models and interface while tracking behaves exactly as before. Free or unlimited items must still count as covered. Excluded shelves must still go untracked. A profile update with no key must simply not reach Repro rather than fail.

Today the repository imports ShelfId from the old shelf package and compares shelfId.value against Long literals (0L, 1L, 3L, 4L, 100000000L, 100000001L). It asks a BookItem for isFree. It reads the recommend category through item.category.categoryId. It reads mainteMessage as a property on GetUserAttributeResponse, and its setIntUserProfile takes a non-null key. Each of these assumes a shape that the surrounding code no longer has. Elsewhere the same migration already shows up: callers of the response's maintenance message go through getMainteMessage(), and category ids are read through categoryId.value.

I plan to follow the newer models directly rather than add adapters. ShelfId now comes from app.model2 and its value is probably an Int, so the exclusion check uses Int literals. The largest id, 100000001, fits comfortably in an Int. I keep the same set of excluded ids so that the tab logic below it still sees the same ids: ids above 4 go to the user shelf and 2 or negatives go to the system tab. The category property for recommend events becomes item.categoryId.value.toString(), which should give the same string as before. The log line calls getMainteMessage(). For coverage, BookItem no longer offers the free flag I relied on, so I test price == 0. I should confirm that the old flag meant exactly a zero price, and I note that in the doc comment. If the old flag also covered other cases, the covered/uncovered split in recommend tracking would quietly shift.

setIntUserProfile has to match the interface's nullable key. I could push a default key or throw. Dropping the call is more honest, because Repro cannot use a profile with no name. So I log the call first, keeping the debug trail, and then return early when the key is null, before the performance monitor wraps the Repro call. Other implementations of ReproTracker, and any test fakes, probably need the same signature change.

Tests should pin down four things. An item with price 0 that is not unlimited reports the unlimited-true value, and a priced item not in the recommend data does not. A null key never reaches Repro.setIntUserProfile, while a non-null key does. Each listed shelf id is skipped, and ids 2, 5 and a negative id land on the expected tabs. The recommend category property should equal the category id's value as a string.